The share tests do not cover a web card whose image is a local PNG file path rather than base64 or a remote URL. We need proof that such a card still reaches WeChat with a thumbnail attached and that the JS callback reports success. While in this area, the Alipay image test leaves the content-resolver stream open after decoding the bitmap, and it should close it. This matters because file-path images are a real input from the JS side, and leaked streams make test runs less tidy.

Today the suite exercises web cards and image boards through base64 or URL sources. Nothing pins down what happens when the "image" field of a share map is a plain filesystem path to a PNG. My guess is that the module loads that path into a bitmap and compresses it into the WeChat thumb. If that path handling broke, WeChat would get a card with no thumbnail, or the share would fail, and no test would catch it.

The test I'll write puts a real PNG into the Robolectric application's cache directory. I get it from RuntimeEnvironment.getApplication().getCacheDir() and decode the existing imgBase64() fixture into the file, so I don't need a new asset. Then I install WeChat through AppHarness, call share with title, url, content and the file path, and tap "微信好友". It should assert two things. First, the started intent carries a non-null "_wxobject_thumbdata" byte array, which shows the thumb was actually produced from the file. Second, wechatAnswers(app, 0) reports success. I leave the thumb's size and content unchecked because that detail could change and is not the behaviour in question. I use fully qualified java.io.File and java.nio.file.Files so the import block stays small, and only add RuntimeEnvironment.

In the Alipay test, BitmapFactory.decodeStream is handed the stream from openInputStream and nobody closes it. I'll wrap it in try-with-resources, which means importing java.io.InputStream. The assertion stays the same, a width of 4.